Logging and environment checks are awkward and inconsistent across the app. Every call to the event logger has to unwrap the log level first, and different places do it differently: some pass `.value`, others `.instance`. Build-environment queries are written as function calls in some places even though they are fixed facts about the build. The Google ads integration in particular repeats the unwrapping in every state log. Callers should be able to pass INFO, WARNING or ERROR directly and read the build environment plainly. Logged levels, ad-unit selection and callback states must not change.

Every `logger.logEventMessage` call in `GoogleAds` passes `OkLogLevel.INFO.value` or `OkLogLevel.WARNING.value`. That covers the LOADING, LOADED, DISPLAYED, CLOSED, EARNED, FAILED and retry messages on both the rewarded and interstitial paths. Other call sites do the same thing with `.instance` instead of `.value`: the WalletConnect logger, the Ably logger and the Huawei push service. So the level is not a plain value callers can hand over, and each caller has to know which unwrapping accessor applies. It is unclear why there are two accessors. What matters is that the logger is moving to accept the `OkLogLevel` itself. Once it does, every one of these calls has to pass `OkLogLevel.INFO`, `OkLogLevel.WARNING` or `OkLogLevel.ERROR` directly, or it will not compile.

The environment follows the same pattern. `GoogleAds` picks its ad unit with `environment.buildEnvironment() == BuildEnvironment.Production`. In production it uses the passed `id`. Otherwise it uses Google's sample rewarded unit or sample interstitial unit. Because the build environment is fixed for a given build, I am turning it into a property read, `environment.buildEnvironment`, and leaving the comparison alone. The same change reaches `HuaweiAds`, which uses its fixed test ad id outside production. Elsewhere `isTestEnvironment()` becomes `isTestBuild` and `isDebug()` becomes `isDevelopment`. Each of those call sites keeps its branch logic as it is.

An alternative is to keep the int-style API and simply standardise on `.value` everywhere. I would rather not. Typing the parameter as `OkLogLevel` means a caller cannot pass an arbitrary number or the wrong accessor, and it removes noise from dozens of call sites. It also lets the logger decide how a level is turned into whatever the backend needs. The cost is that every caller in the project must change in the same step. The `others` files show that happening across ads, push, auth, billing, Ably and WalletConnect. Other callers probably exist as well, and I still need to search for any remaining `.value` or `.instance` uses on `OkLogLevel`, along with any remaining calls to `buildEnvironment()`, `isTestEnvironment()` and `isDebug()`.

The edge cases are mostly about keeping behaviour identical. Each message has to stay at its current level. In `GoogleAds` the show-failure callbacks and the load-failure and retry paths log WARNING, and everything else logs INFO. The Ably mapping still sends severity 5 or 6 to WARNING and everything else to INFO. In `FirebasePushService` a test build still logs WARNING and skips `storeToken`, while any other build logs INFO and stores the token. Ad-unit selection must treat only `BuildEnvironment.Production` as production, so staging or any other non-production environment keeps getting the sample units. The ordering comments in `GoogleAds` must stay true. LOADING is sent before the request, and the full-screen callback is attached before LOADED.

Beyond the call sites, the logger interface, its implementations and any fakes need their level parameter changed to `OkLogLevel`. The environment provider interfaces and their implementations need to expose the new properties. Test doubles that stub `buildEnvironment()` or `isDebug()` will have to be updated too.

For tests, I want a fake logger that records the `OkLogLevel` of each call, then to drive `GoogleAds` through its load success, load failure, retry and show failure paths and check that INFO or WARNING arrives as expected at each step. A second test should fix the build environment to Production and to a non-production value, then confirm that the ad unit passed to `RewardedAd.load` and `InterstitialAd.load` is the caller's id in production and the matching sample id otherwise. The callback state sequence should stay the same in both cases.